The sound thumbnail code in the video editor refers to Glide through the unclear names `c_2` and `o_2`. Other image-loading call sites across the app use similar opaque names, which makes them hard to read, search and maintain. The image-loading code should use Glide's real class names, starting with this thumbnail task. Loading behaviour stays the same: the thumbnail loads into the sound icon, with the enabled-sound icon as placeholder and error image.

Today `SoundThumbnailTask` imports `com.bumptech.glide.c_2` and `o_2`. When the sound's thumbnail URL passes the `u_2.h` check, it builds a request with `c_2.b(activity).e(activity).g(url)`. It sets `ic_sound_enable` through `r` and `e`, casts to `o_2`, and calls `M` on the `playerControls.soundIcon` view. Otherwise it sets the resource directly. Nothing is wrong with the behaviour. The problem is that nobody reading the code can tell that `c_2` is Glide and `o_2` is its RequestBuilder.

I'm renaming at the type level only: `c_2` becomes `Glide` and `o_2` becomes `RequestBuilder`. I'm keeping the `b`/`e`/`g`/`r`/`M` call chain and both casts exactly as they are. Other call sites are being moved to `Glide.with`, and I could rewrite this chain the same way. I'm holding off, because I'm not certain `b(...).e(...)` is the same call, and this change should stay a pure rename. I'll also check that the other files that referred to `c_2` and `o_2` now compile against the new names. A test should check that a non-blank URL still loads into `soundIcon` with the `ic_sound_enable` fallback, and that the other branch still sets that resource directly.